When a rewarded Ad Manager ad is dismissed, the screen that asked for it is never told. The dismissal is tracked and logged, but the caller cannot resume its flow, for example by granting the reward or continuing navigation. Callers should be notified when the ad closes.

Today RewardedAdManagerCallback, in its dismiss handling, clears manager.adManagerRewardedAd so the same ad is not shown twice. It then reports the close through tracker.trackClosed and TrackingLogger.trackAdsAction with StatusAdsResult.CLOSE. Nothing reaches the AdsShowListener the caller registered on the manager as adsListener. Any UI waiting on that listener stalls after the user closes the ad.

I will read manager.adsListener into a local, null-check it, and call onAdsDismiss on it. I place this after the ad reference is cleared, so a listener that immediately asks for another ad sees a clean state. The local copy guards against the field changing between the check and the call. A listener is optional, so the null check keeps dismissal working when none is set. A test should confirm that onAdsDismiss fires exactly once on dismissal, that the ad reference is already null when it fires, and that dismissal with no listener still tracks normally. I should probably also check whether the other dismiss callbacks notify their listeners the same way.